Reporting an I/O failure to the exception handler takes three repetitive lines in each of the three places that do it. The copies are easy to let drift apart. I'd like each report to be a single, uniform expression, with exactly the same message contents and delivery as today.

Right now each catch block gets a fresh Message from exceptionHandler (or task.exceptionHandler in the worker loop) via obtainMessage(), puts e.getMessage() into obj, and passes it to sendMessage. Handler's obtainMessage(int what, Object obj) combined with sendToTarget() does the same thing in one expression. The message is still taken from the pool with the handler as its target and the same obj. I pass 0 for what because that is the default the no-argument form leaves in place, so whatever reads the message sees no difference. The worker-loop catch still has to recycle buf first and break afterwards, so only the reporting line changes there.

I'm keeping this to a one-line replacement rather than pulling it into a helper method. One of the call sites goes through task.exceptionHandler from another class, and a single expression is already short. Afterwards I need to check whether Message is still referenced anywhere in the file, and drop the import if it isn't. A test should show that a failed transfer still delivers a message with what equal to 0 and the exception's text in obj.